The worked examples in the crop-button click handler's comments still use names the code no longer has. They mention thirdWidth, thirdHeight, imageX and imageY, but the code reads CropGeometry.offsetX, offsetY, cellWidth and cellHeight. The comment on the fallback branch of the mode switch also lists modes that no longer have their own branch. Anyone checking the arithmetic against the examples has to work out the mapping by hand, which is error-prone in code this dense. The comments should match the current names and branch structure, and behaviour should not change.

The click handler computes crop rectangles (rect00, rect10, rect20 and so on) from CropGeometry. The horizontal extent comes from offsetX and imageWidth, measured against cellWidth. The vertical extent comes from offsetY and imageHeight, measured against cellHeight. The code reads these shared fields, but the explanatory comments use other names. Several worked examples still say "thirdWidth = 300, imageX = -100" or "thirdHeight = 400, imageY = 300". The Chinese note on the frame's vertical range says "thirdHeight ~ thirdHeight * 2", while the code sets frameTop from cellHeight. The early rejection check has the same problem: its example says imageX when the condition tests -CropGeometry.offsetX against CropGeometry.imageWidth.

The fix is to rename the terms inside the comments so each example reads directly against the code below it: imageX becomes offsetX, imageY becomes offsetY, thirdWidth becomes cellWidth and thirdHeight becomes cellHeight. I keep the numbers as they are. Before relying on them, I recheck each one against the branch it describes. With cellWidth 300, offsetX -100 and imageWidth 800, right is 700, which gives widths of 300, 300 and 100. With cellHeight 400, offsetY 300 and imageHeight 700, bottom is 1000, which passes the frame bottom at 800. Both still hold under the new names. I could rewrite the examples in a fresh form instead, but that risks adding arithmetic errors, and the only thing wrong today is the vocabulary.

The fallback branch of the when says every mode other than 0 and 1 lands there. I need to confirm that mode 1 no longer has its own branch above it; if so, the sentence should say "other than 0". The rest of that comment still matches the code: a null target does nothing, and a non-Dialog target fails at the cast to Dialog?, so that part stays.

Nothing executable changes, so no behaviour changes and no test needs to move. The existing tests of the crop-cell computation, if there are any, should still pass unchanged. If the worked examples are worth pinning down, the natural cases are the ones the comments now describe. These are offsetX -500 with imageWidth 400 triggering the toast, and the 300/-100/800 and 300/100/700 horizontal splits. Another is the 400/300/700 vertical case. The last is a right edge landing exactly on a multiple of cellWidth, which should produce three full cells.